Two problems in the My Videos screen (VideoCreationActivity). After a rotation, the screen cannot be rebuilt because its list fragment cannot be made again, so the user loses the screen. On the Downloaded tab, a tap on a ready video sometimes does nothing. This happens when the tap falls on the ad turn, both the AdMob and Facebook interstitials are switched on, and neither has loaded. Rotating should bring the screen back working, and a tap should always open the video whether or not an ad is ready.

The created-tab test builds the activity once with setupActivity and never goes through a configuration change. That is why the broken fragment re-creation has gone unnoticed. When the system restores the fragment, it has to construct it again on its own. The fragment probably depends on something only its first creator passes in, such as a non-default constructor, and that still needs a look. The fix belongs in the fragment and its host, and I should not work around it in the test. The test itself should build the activity, call setup().recreate(), and then check that the first created item still opens the matching .mov with action 1.

The Downloaded-tab failure is in the ad gating of the click handler. The counter probably advances on each tap, and on the ad turn the handler waits for an interstitial to show and then opens the video from the ad's close callback. When neither interstitial is loaded, nothing ever calls that callback, so the tap is swallowed. The handler should open the video directly whenever no ad can be shown.

The test should force this case. It turns on ADNETADMOB, ADMOBINTERESTITIAL, ADNETFB and FBINTERESTITIAL, none of which loads under Robolectric. It also sets MyHelper.adcounter_logix to one below getIntData(AD_CLICK_COUNTER), so the next tap is probably the ad turn. It then asserts that the tap still opens the ready .mp4 and that play, pause and share keep working.